The cash-back classify fragment's binding refers to its views by vague or oddly capitalized names: SearchKey for the search entry text view, and Rv1 and Rv2 for the two recycler views. Nothing says which list is the category column and which is the item grid. Other screens are getting the same cleanup. These fields should get descriptive lowerCamelCase names so the binding is readable and consistent. The screen must behave exactly as it does now.

Today the binding constructor clears the mapping tags on SearchKey, rootLayout, Rv1 and Rv2. When the 0x3 dirty flags are set, it wires searchKeyGetConsumer as a click handler on SearchKey. It binds viewModelLeftAdapter to Rv1 with a linear layout manager and viewModelRightAdapter to Rv2 with a three-column grid. The names carry no meaning. The linear left list is clearly the category column and the grid on the right holds the items. The search field is a clickable text view, not an editable key.

I'll rename them to shapeTextView, categoryRecyclerView and itemRecyclerView. The click binding stays on searchKeyGetConsumer, and the adapters and layout managers are unchanged. rootLayout is already fine. I'm only renaming and not restructuring the binding. The sibling bindings for product detail, zero pay and search are getting the same treatment, so this keeps them uniform.

These fields are declared on FragmentCashBackClassifyBinding, the parent class, and the constructor passes in the views from the bindings array. The field declarations there, and probably the view ids in the layout XML, need the same names or this won't compile. Any fragment or Kotlin code that reads binding.Rv1, binding.Rv2 or binding.SearchKey also has to be updated, and I still need to search for those callers. I must keep the pairing exact: Rv1 becomes categoryRecyclerView with the linear manager, and Rv2 becomes itemRecyclerView with grid(3). A check should confirm that the left adapter lands in the linear list and the right adapter in the three-column grid, and that tapping the search view still fires the consumer.